The operate-code QR screen caches its background and shade images through the downloader's general-purpose download call, whose contract is being reworked for other callers. These two images must still be fetched into the resource cache under their hashed names, with the local path returned, so that the remote URLs can be replaced with local files. Failures should still be detectable.

Today, for a non-empty bg_url and shade_url, TvQrService names the cached file with Md5Utils.md5String of the URL. It then calls downloadFile on the registry's downloader with RESOURCE_CACHE, that name, null, false, 1, null and null. It treats the returned string as the local path. A non-empty result replaces the bean's URL through setBg_url or setShade_url, and an empty one falls into the else branch. The downloader's main entry point is probably taking on behaviour that doesn't fit this caller. So I want these two calls on a plain variant, downloadFileSimple, that keeps the same arguments and the same path-or-empty return.

I keep the argument list identical so the cache directory, file naming and other parameters don't drift. The downloader interface and every implementation reachable from DownloadRegistry need the new method. Other callers of downloadFile that depend on getting a path back still need a look. A test should check that a successful download swaps each URL for the local path, that an empty result leaves the else handling in charge, that the file name is the MD5 of the URL, and that empty URLs are skipped.